The presenter factories and members injectors for the store product, order and product filter presenters type their cache dependency as `g8.a_2<String, Object>`, and that name says nothing. Anyone reading them, or wiring them by hand, cannot tell what the dependency is without tracing it. I want these classes to refer to the cache by its real type, `com.jess.arms.integration.cache.Cache`, with the class docs matching, so the dependency is clear and agrees with how the presenters declare `mCache`.

Right now `StoreProductPresenterFactory` keeps four providers: the model, the `View2` root view, the `RxErrorHandler`, and `mCacheProvider`. `mCacheProvider` is typed `Provider<a_2<String, Object>>` and imported from `g8`. Its constructor and its static `create` take the same parameter. The class comment calls the stored dependency "the String-keyed a_2". The sibling factories and injectors do the same. The `injectCache` methods in `OrderPresenterMembersInjector`, `StoreProductPresenterMembersInjector` and `ProductFilterPresenterMembersInjector` take an `a_2<String, Object>` and assign it to `instance.mCache`. It is unclear what `a_2` means, and that is the whole problem: the type does not say what it is.

The fix is to import `com.jess.arms.integration.cache.Cache` and use `Cache<String, Object>` wherever `a_2<String, Object>` appears. That covers the field, the constructor parameter, the `create` parameter and the Javadoc. Adding a wrapper or alias would only add another name on top of the unclear one. The generic arguments stay `String, Object`, and the order of constructor parameters stays the same, so callers do not change. Since `injectCache` assigns straight to `mCache`, the presenters' `mCache` field has to accept `Cache<String, Object>`. That still needs checking, along with any modules or components that still provide `a_2`.

Every file has to move together. If one factory keeps the old type, its provider will no longer line up with the injector it feeds. A compile of the whole project is the real test. Beyond that, a small check that each factory's `get()` returns a presenter whose `mCache` is the same instance the provider returned would confirm the wiring is unchanged.